On a fresh install, a super admin who opens a councillor's edit screen without first visiting the create-user screen gets empty district/block/panchayat pickers, because the place lists were never loaded. The edit screen should work on its own, without depending on the create screen having been opened first.

Today ActivityUpdateUser reads the place lists from SessionLogin, but only ActivityCreateUser fetches them. The existing test in SuperAdminTest hides this: it opens the create screen via fb_add, waits for SessionLogin.getDistricts() to fill, then backs out before editing. A real user going straight to edit sees nothing. I'll make ActivityUpdateUser implement API_Get_Master's listener and fetch the master data in onCreate when getDistricts() is empty. It shows progress during the fetch and hides it on both success and failure. I'd rather load it here than preload at login, since it is cheap to skip when the lists are already cached.

The test should drop the create-screen detour. It should assert that the districts are empty up front, open the edit screen, wait for the districts to load, then check the district and block fields. The failure path only hides progress, so it probably needs a later look.